The base activity for stock screens still uses the old filter type from the trading R class, with its `received` flag. Its handlers carry an `@EventSubscriber` annotation that is never imported, and `MarketData` is used without an import. Sibling classes such as `StockActivity` are to use the manager package's subscription object, and the data models are to extend `MarketData`. This activity should match them so that it compiles, its handlers are picked up when it registers with the greenrobot EventBus, and `subscribe()` marks each filter as not yet sent to the data manager.

Today `StockEventBaseActivity` keeps six filter fields for trade, index, quote size, recent, VI and trader data. Each is typed as `com.torlavia.trading.R.CodeFilter` and built in the setup method after the check that a `StockMarketDataManager` is registered in `o.ServiceLocator`. `subscribe(String, StockplusTradeGBoard)` puts a singleton code list on the enabled filters. For trade, quote size and recent it also clears a `received` flag. The event handlers then check incoming data against those code lists. Every handler is annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` is imported from greenrobot, and there is no import for `EventSubscriber`. `MarketData` is used in the index, VI and trader handlers but is not imported either.

The need comes from the surrounding refactor. `StockActivity` is to move from `com.torlavia.trading.R.Subscription` to `com.torlavia.android.stock.manager.Subscription`. The stream models, including `ItemCallback`, `ItemReceiver` and `ForexData`, are to extend `MarketData`, and `StockMarketDataConsumer` is to cast to `MarketData` as well. This activity also points at the old filter type. I plan to retype all six fields to the manager's `Subscription` and construct them the same way `StockActivity` does. That object carries `codes` and `board`, which this class already uses. For the "needs to go out again" flag I will write `sent = false` in place of `received = false`. The meaning I want after a resubscribe is "not yet pushed to the manager," which is what `sent` says.

For the annotations, I will import greenrobot's `org.greenrobot.eventbus.Subscribe` and use it on every handler, keeping `ThreadMode.MAIN`. EventBus only finds handler methods through `@Subscribe`. Adding an import for some `EventSubscriber` would not help: registration would still find no subscriber methods, and the library probably throws when that happens. I will also import `o.MarketData` so the handlers that read `event.indexData`, `event.viData` and the trader payload compile. The trader event exposes its payload as `traderBook`, not `traderData`, so that handler has to read the new name.

I am keeping the handler bodies unchanged apart from that field name. The index, VI and trader handlers still only test `codes.contains(...)` and do nothing with the result. `subscribe()` still sets `board` only on the quote size filter and still does not touch the VI filter's flag. Changing any of that would be a behavior change beyond this task. I also need to keep the public `onEventMainThread(StockplusTradeTradeData)` handler annotated. It is the path that reaches `onTradeData`, and now that it carries `@Subscribe` EventBus will deliver raw trade data posts to it.

Other places still need a look. Any subclass or helper that touches these filter fields, or still refers to `CodeFilter.received` or `ManagerDidReceiveTraderDataEvent.traderData`, has to move too. `QuoteSizeData` is used in the quote size handler, so I should confirm it resolves. Anything that reads the `sent` flag to decide when to send the subscription probably lives in the manager, and I should check that it resets and sets the flag the way this class expects.

A test should confirm that a concrete subclass can register with `EventBus.getDefault()` without an exception. It should post a `ManagerDidReceiveTradeDataEvent` whose `tradeData.code` matches the subscribed code, and one that does not match, on the main thread, and check which one gets through. It should post a bare `StockplusTradeTradeData` and confirm that `onTradeData` is called. Finally, it should call `subscribe` with trade, index and recent enabled, then assert that the matching filters hold the single code, that the quote size filter holds the board, and that `sent` is false on each of them.